The JSONWrapperFactory's private array-copy helper has a misspelled parameter name, `arraType`, that appears in every branch. Similar typos exist elsewhere: `decompressionTYpe` in the payload decoder, `messsage` in MessageBuilderProvider (including its Javadoc), and `KEY_CGF_CFG_PROVIDER` in the encryption config. These names make the code harder to read, search and review. They should be spelled correctly everywhere they occur, with no change in behaviour and no change to the configuration key strings users set.

The `copy` helper in JSONWrapperFactory takes a component class and an array value. For each primitive type, byte, char, short, int, long, float and double, it checks the class with `isAssignableFrom`, casts the value, allocates a new array and fills it with `System.arraycopy`. For anything else it throws `NotSupportedException` with the canonical name. The parameter is called `arraType`, which is a typo for `arrayType`. It is used in all seven checks and in the exception. Because the method is private, renaming the parameter cannot affect any caller. I will change every occurrence and leave the branch logic alone.

The same cleanup covers the other typos. In the payload decoder, `decompressionTYpe` is a local variable, so renaming it is contained. In MessageBuilderProvider, `messsage` is a parameter and also appears in the `@param` tag, so the Javadoc must change along with the code. In EncryptionPropertiesCfg, the constants `KEY_CGF_CFG_PROVIDER` and its `_DOC` are public. Other classes or tests may reference them, so I still need to search the project and update any uses, or the build will break. The string value "key.config.provider.class" stays exactly as it is, so existing configurations keep working. I will rename the constants outright rather than keep deprecated aliases, since they are probably used only internally, but the search has to confirm that.

Nothing here changes runtime behaviour. A dedicated test adds little, and the main check is that the project compiles and the existing tests pass. If coverage is wanted, a test should confirm that `getConfigurationProviderClass` still reads the "key.config.provider.class" setting. A test could also check that copying each primitive array type still returns an equal but distinct array.